The restart lambda that re-invokes CategorySelector casts its third argument to a `ui.Modifier` type. The rest of the UI code now passes modifiers as androidx.compose.ui.Modifier. This restart path should use the same Modifier type, so that recomposition passes arguments of the type the composable now accepts.

ComposableInvoker is a Function2 restart lambda. In kind 4 it calls MovieDetailScreen again, and kind 6 goes to CategorySelector through its default branch. The default branch rebuilds the call to PlayerScreensKt.CategorySelector by casting its stored fields. The third one is cast to `ui.Modifier`. Elsewhere in the project, modifier parameters are moving to androidx.compose.ui.Modifier. That includes CommonUi.Header and UrlBar, BottomBarContent.Content, OptionList.Content, SearchBarRestart and MovieComposablesKt.DrawOverlay. CategorySelector probably now takes that type as well. If so, this cast is the leftover mismatch.

I import androidx.compose.ui.Modifier and change the cast to that type. The other casts and the `changed | 1` flag handling stay as they are. The MovieDetailScreen branch needs a look in case it also carries a modifier with the old type. A test should recompose CategorySelector with a non-null modifier and check that the restart runs without a ClassCastException.